Across the UI worlds, colours and vector operations are referred to by opaque single-letter members such as Color.e, Color.i and Color.E, and Vector2 methods L and F. Nobody reading the song-learning screen, dialogs or course summary can tell which colour a text uses or what a position calculation does without looking elsewhere. The code should use readable names (white, black, red, add, subtract) so the intent is obvious at the call site. Rendering and layout must look and behave exactly as they do today.

In this song-learning world, the paragraph counter nowTimeText and the elapsed-time label allTimeText are built with Color.e. The full-screen mask rectangle is tinted with Color.i and faded in from alpha 0. The guide fairy's "move" event calls finger.getCenter().L(...) with an x offset of 250 for step 4 and -250 otherwise, then clamps Y to 125 or above. These names are unclear. Call sites in other worlds indicate what they mean: e is used for text on coloured backgrounds, i for the mask and the colour filter shader, E for error text, L for an offset, and F for an origin computed as center minus position. That maps them to WHITE, BLACK, RED, add and sub.

I'm replacing each reference with the named constant or method rather than adding local aliases or helper wrappers. Aliases would keep two vocabularies alive. A direct rename keeps every call shape the same, including add(float, float) taking the x and y offsets and sub taking a Vector2. The main risk is picking the wrong mapping. If e were not white, every label would quietly change colour. So I need to confirm that Color.WHITE, Color.BLACK and Color.RED hold the same values as e, i and E. I also need to confirm that add and sub mutate and return the vector in the same way L and F do, because getCenter() may return a shared instance.

The same replacement has to go everywhere the old names are used: the complaint, payment, course summary and gallery worlds, plus any further files. Afterwards a search for the old names should turn up no call sites. A useful check is a small test that asserts the named constants equal their old counterparts. Another should assert that add and sub give the same results as the old vector operations, covering the guide's ±250 move and its Y clamp.